The receive screen no longer builds against the reworked transfer layer. The send manager has moved to another package, and the presenter, file catalog and connection listener interfaces now use different member and callback names. The cancel flag that the hotspot dialog sets on close has also been renamed, so ReceiveActivity refers to members that no longer exist. Please bring the activity back in line so it compiles. Connecting, disconnecting, reconnecting, result listeners and the hotspot icon should all behave as before, and the reconnect path should respect the flag the dialog sets when closed.

Today ReceiveActivity imports SendManager from a package that has gone away. It wires ReceivePresenter through `presenter.transferView` and reads `presenter.listener` as if it were already an ImageListAdapter. It walks `catalog.resultListeners` typed as `FileCatalog.ResultListener`, and it overrides `onConnected`, `onIdle`, `onNoop` and `onStandby` from the connection callback interface. Its reconnect state lives in `isDisconnected` and `hotspotShown`. All of these now point at names the surrounding classes no longer have. The send screen is already being moved to `app.cache.task.SendManager` and the new FileCatalog names, so this activity has to follow.

Most of the work is renaming. The presenter's view field is now `view`. I still assign it before reading it back and building `ReceiveHandler`, because the comment's ordering rule still holds: swapping those lines would hand the handler a null view. `presenter.listener` is probably declared with a wider type now, so I cast it to ImageListAdapter, since the handler takes that concrete type. Catalog listeners become `callbacks` of type `FileCatalog.ResultCallback`. I keep the size check and the loop exactly as they are, and each listener still gets the last stored `shareResult`.

For the interface methods, the connect-success callback is now called `showError(UserInfo)`. The name is unclear for what it does, but it is the slot the listener interface now declares, so I keep the body as it is: dismiss the hotspot dialog, hide reconnect, clear the flag, send the connect-success stat. `onIdle` and `onNoop` become `onDestroy2` and `onRetry`, and both stay empty. `onStandby` is probably no longer declared on the interface, so it loses its `@Override` but stays as a plain empty method. That avoids a compile error without touching callers that might still use it, which I still need to check. I could have deleted it, but keeping it is the smaller change.

The reconnect-button state becomes `loadingFlag`. It is still set true on passive disconnect, cleared on connect, and read by `onNewIntent`. The AP-disabled branch (state 5) now checks `finishedFlag` instead of `hotspotShown`. HotpotDialog sets `host.finishedFlag = true` when its close button is tapped, so I should confirm the dialog's host type is where this activity's flag lives, probably the shared base. If it is, closing the dialog now keeps an AP shutdown from starting a reconnect. That is the behaviour the dialog's own comment describes for its host.

For the hotspot icon, the task's `label` is the network name and `title` is the password. I now store the password in `hotpotInfo.name` and the network name in `source`, so those fields carry the meaning the rest of the new code probably expects. I also swap the IconLoadTask arguments to `(source, name)`, so the task still gets the network name first and the password second, as it did before. One edge case: when `hotpotInfo` is null, a fresh ParcelableIcon is created and not filled in. Because the argument order has changed, its default `source` and `name` now reach IconLoadTask in the opposite order from before. I should check what those defaults are.

A test should pin a few things down. An icon update with an existing `hotpotInfo` should pass the network name then the password to IconLoadTask. A disconnect followed by `onNewIntent` should show the reconnect button, and `showError` should hide it again. AP state 5 should reconnect only while `finishedFlag` is false. Every registered catalog callback should receive the stored result.